Closing the pad editor is supposed to restore the pad settings to how they were when the editor was opened, but it doesn't. If I open a pad from the editor, change its volume, tuning, sound or effects, come back and then close, my edits stay in place. The saved copy gets refreshed every time I return to the editor, so close only "restores" what I just changed. Closing should bring back the state from when the editor first opened, while select should keep the edits.

Today myEditor copies nine myDrums per-pad arrays (pad_volume, pad_panning, pad_tuning, pad_level, pad_delay, pad_text, pad_sound, pad_effect2, pad_effect3) for pads 1 to 8 into its own fields at the end of onStart. close() writes that copy back, and select() does not. onStart runs again every time the screen comes back to the foreground, including on return from editing a pad, which probably happens in another activity. So the copy is overwritten with the edited values, and close() writes the edits back instead of undoing them. The snapshot is taken at the wrong point in the lifecycle.

The fix is to take the snapshot once, at the end of onCreate, right after the text views are looked up. Then it reflects the state when the editor opened and survives any number of trips out and back. The typeface and touch-listener setup can stay in onStart, because those are view concerns and are fine to repeat. I could instead guard the copy in onStart with a "taken already" flag, but onCreate already means "once per instance" and needs no extra state. One edge case still needs a look: if the activity is recreated, for example on a configuration change, onCreate runs again and would snapshot the state as it is then. I should check whether that matters for how this screen is used. I also need to confirm that close() writes back all nine arrays, so it matches what is copied.

A test should open the editor and record myDrums' pad values. It should then change a pad's settings, pause and resume the editor, and call close(). It should assert that the original values are back. A second case should do the same edits and call select(), then assert that the edits remain.